The agreement dialog finds where each link goes in the agreement text through a helper, PayErrorReporter.indexOf, whose extra arguments (a boolean and a constant 6, passed even for texts of other lengths) are unclear. It also imports its click interface from the listener package, while the link span that takes it expects the interface from the callback package. The dialog should find the four link texts with an ordinary string search, depend on nothing it does not need, and build against the callback interface. The links to the user agreement, privacy policy and both information lists must still cover exactly the right characters.

Today initDate formats the agreement string with the app name in both placeholders and wraps it in a SpannableString. It then places four PaySession spans. Each span's start comes from PayErrorReporter.indexOf(format2, text, 0, false, 6), and its end is that same start plus 6, 6, 8 or 13. The start search starts at index 0, so each span covers the first match, which is what the comment above it promises. What the false and the trailing 6 do is unclear. The 6 is passed even for the 8- and 13-character texts, so it is probably not a length. I would rather not depend on a call I cannot explain to find a substring.

All the code needs is the position of the first match of each link text, and format2.indexOf(text) gives that directly. With it, the PayErrorReporter import goes away. The app_name lookups spell out com.njwangshibang.szjw.R even though that R is already imported, so I'll shorten them to R.string.app_name while I'm in the method. I am keeping the hard-coded lengths and not switching to text.length(). The comment already states that they must equal the link text lengths, and changing how the spans are measured is a separate decision from replacing the search.

The edge case is a missing match. String.indexOf returns -1 when a text does not occur. setSpan would then get a start of -1 and an end of 5, 7 or 12, and it probably throws instead of silently linking the wrong characters. That can happen if a translation of R.string.agreement stops containing userText2, privateText2 or one of the two literal list titles. The helper's false argument may have meant ignore-case. String.indexOf is case-sensitive, but the link texts are Chinese with book-title marks, so that difference should not matter here.

The NumberInterface import has to point at callback, because the PaySession constructor now takes callback.NumberInterface, and getNumberInterface() is passed straight into it. The return type of getNumberInterface, and whatever stores the callback given through setMyCall, probably live in BaseDialog or this class. They still need a look so they use the same interface. SplashActivity now hands setMyCall a WeekNumberCallbackWrapper, so that wrapper has to implement this interface too. I also need to check that nothing else still uses PayErrorReporter before anyone deletes it.

A test should build the dialog text under the app's strings and check each span's start and end against the position of its link text. The span text should equal the link text exactly, which also checks the lengths 6, 6, 8 and 13. It should also check that clicking the user-agreement span reports 0 and the other three report 1, which is how PaySession's onClick decides, by comparing its label with userText.